The resolver's fetch returns an untyped result, so the request provider has to cast it unchecked to a Retrofit string response and suppress the warning. The resolver's fetch should return a typed string response, so callers get compile-time safety instead of a silent cast.

Right now HostResolver.resolveAddress is declared to return Any. RequestProviderImpl.fetch casts that result to Response<String> under @Suppress("UNCHECKED_CAST"), then reads isSuccessful and body() to build a SuccessResponse or an ErrorResponse. Because generics are erased, the cast only checks that the value is a Response, not that its body is a String. If the resolver ever hands back something else, the failure surfaces late and far from its cause. The root problem is the loose return type, so I want to fix it at the source by declaring resolveAddress to return Response<String>. A typed wrapper or a runtime check in the provider would leave the declaration lying.

Once the signature is typed, the cast, the suppression and the retrofit2.Response import in the provider all go away. That import moves to the resolver file. I still need to confirm that every return path inside resolveAddress, including the ALL policy and the withContext branches, really produces a Response<String>. Any other caller that casts the result probably needs the same cleanup. A test should pin down that a successful response maps to SuccessResponse with the body, and that a non-2xx response still maps to ErrorResponse.